After a unit is renamed, screens that already show that unit keep its old name. The video map, for example, does not refresh. Renaming should make every screen that watches unit updates pick up the change right away, so users are not left looking at a stale name.

Right now renameUnit in UnitComponent only calls network.units.updateUnitProperty with "name". Nothing tells the presenters that the unit changed. UnitVideoMapPresenter does listen for session events, but VideoComponent builds it with its own private SessionEvents instance. No other code can reach that instance, so nothing outside could ever announce a unit update to it. The fix needs a single shared event hub. AppModule is the natural home for it, since both UnitComponent and VideoComponent already receive it. I'll give SessionEvents a publish method that runs the handlers subscribed to a given event. VideoComponent should then pass app.events into the presenter in place of its private instance.

renameUnit then publishes SessionEvent.UNIT_UPDATE after the update call. Since it is no longer an expression body, it stops returning whatever updateUnitProperty returned. Any callers that used that value still need a check. A test should confirm that a handler subscribed to UNIT_UPDATE on app.events runs exactly once per rename. It should also confirm that handlers subscribed to other events do not run.